The storage permission check in LogoActivity stores the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results in variables named result and result1. Those names don't say which permission each holds. They should be renamed so the check reads clearly, with no change in behavior.

On SDK R and above, the permission helper in LogoActivity returns Environment.isExternalStorageManager(). Below that, it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only if both equal PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is that result and result1 force the reader to go back and match each variable to its permission, and in a pairwise AND that makes it easy to compare the wrong one by mistake. I'll rename them readResult and writeResult.

I'm only renaming local variables in one method, so the SDK branch, both checks and the AND all stay exactly as they are, and no callers are affected. Other parts of the project are getting the same kind of cleanup, such as naming the ViewPager listener parameters position and state, so these names should match that style. Because behavior doesn't change, the existing permission flow is enough and no new test is needed. A quick check on a pre-R device that both grants are still required would confirm it.